The incoming-call notification ID (2001) is hard-coded separately in FcmService and SipForegroundService. Both paths are meant to post the same notification, so a newer call replaces the older one. If the two values ever drift, calls would stack or fail to cancel. It should live in one place.

Right now FcmService posts its full-screen incoming-call notification with a literal 2001 passed to nm.notify. SipForegroundService has a private INCOMING_ID of 2001, and its KDoc says it shows the same notification (id 2001) as a push's incoming call. The service's showIncomingCallNotification delegates to FcmService, so the ID the two share matches only because two numbers happen to match. I want SipForegroundService.INCOMING_ID to be the single source. I'll widen it from private to internal, which is enough since both classes are in the same module, and make FcmService import and use it. Moving the constant into FcmService would also work. But the service already owns ONGOING_ID and INCOMING_ID together, which keeps its notification IDs side by side and avoids an overlap with 1000.

I'll update the comments in both places so they name the constant rather than the number. The value stays 2001, so notifications that are already posted and the replace-not-stack behaviour don't change. Other code that cancels 2001 by literal probably still needs a look. A test could check that FcmService's notification and the service's notification end up under one ID, so that a second call replaces the first.